The HTTP helper methods in QrCommon that post requests to the QR API can hang indefinitely when the server is slow or unreachable, because three of them build their client with no connection or read timeout. None of the methods release the client's connections after a call, so each request leaves pooled resources behind. The stream-to-string helper also skips closing the input stream if reading fails partway through. Every request method should give up after a bounded wait, free its connection resources however it exits, and always close the response stream.

Four static methods in QrCommon share one shape. Each creates an HttpClient inside a try block, builds an HttpPost to urlApi, sends the request, reads the response into a string through convertInputStreamToString, and catches every Exception by logging it through PLog and returning result. One of them, the second, already builds a BasicHttpParams with a 30000 ms connection timeout and a 30000 ms socket timeout and passes it to DefaultHttpClient. The other three call new DefaultHttpClient() with no parameters. That means the client's defaults decide how long a connect or a read may block, and that is probably indefinite. On a mobile network a stalled QR inquiry would then freeze whatever thread is waiting on it.

Every method declares the client as a local inside the try and never calls getConnectionManager().shutdown(). Each call therefore leaves a connection manager, and maybe an open socket, until garbage collection happens to clear it. In convertInputStreamToString, inputStream.close() runs only after the read loop finishes normally. If readLine throws, the exception goes out to the caller's catch and the stream stays open.

I'm going to copy the timeout setup from the method that already has it into the other three, using the same 30000 ms values for connect and read. Pulling out a shared factory method would be neater, but keeping the code inline matches the method that already works and keeps the change small and easy to review. To shut the client down whatever happens, I'll declare httpclient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it isn't null. The null check handles the case where construction, or building the params, throws before assignment. The catch blocks stay as they are. Exceptions are still logged and swallowed, and each method still returns result, which stays "" if anything fails before it is set.

In convertInputStreamToString I'll move the reader creation and the read loop into a try with inputStream.close() in finally. The method still declares IOException, so read errors still reach the callers, which already catch Exception. Building the InputStreamReader with "UTF-8" can in principle throw UnsupportedEncodingException, and now that also closes the stream first. The string concatenation in the loop stays as it is. It's slow for large bodies, but that is outside this change.

Shutting down the connection manager in finally is fine because each method reads the whole response into a string before finally runs, so no caller holds a live stream afterwards. I should still check that no method returns something tied to the connection, such as the entity or the stream itself. From what I can see each returns result. A timeout now shows up as an exception that gets logged, and the method returns "" or whatever result held up to that point. Callers probably already handle an empty result after other failures, but that is worth a quick check.

Tests should pin down three things. A request to a server that accepts the connection but never replies should return within roughly the configured timeout rather than hang, for each of the four methods. After a normal call and after a failing call, the client's connection manager should have been shut down. And convertInputStreamToString should close its stream when the read throws, which a stub stream that throws on read and records close() can confirm.